When a SET command includes modbus group 2 but not group 1, the group 2 frame never goes out. Groups 3 to 9 are lost the same way whenever an earlier group is missing its arrays. Each modbus group present in the command should produce its own frame, no matter which other groups are present. A 12-digit forwarding address in the same command should still be carried in full.

In `modusxh`, each group's three scalars are read as nullable Integers, so a missing scalar only skips that group. The arrays work differently. When `modusval1` or `modusm1` is absent, the method returns at once, so no later group is emitted even when its keys are present. Groups 2 onward repeat this pattern. That ties every group to all the groups before it, which is the cause of the silent drop. Frames already appended stay in `dataList`, so nothing errors and the command just comes out shorter.

I could wrap each group in its own early-exit block. It is simpler to match how the scalars are handled: leave the parsed list null when its array is missing and let the group's existing validity check skip it. That check currently requires both lists to hold exactly 6 elements. I need to make sure it tests for null before it calls `size()`. I also need to apply the same treatment to groups 2 through 9, and update the method's Javadoc and the inline comments that still describe the return. The test should send group 2 alone and check that its 0x1D frame carries the index, the scalars, six 16-bit values and six mode bytes. In the same SET it should also check that the 0x1C frame holds the full 12-digit `zdzdy1` address as six BCD bytes. The test needs `assertTrue` imported.